In the review album list, loading more pages misbehaves. Newly loaded albums do not appear properly at the bottom of the list. When a later page comes back with "没有数据" (no data), the whole list is wiped instead of simply ending the load. After the view is recreated, the list stays blank. What is wanted: appended items show up, earlier results are kept when paging runs out, and the list renders again on a fresh view.

Right now refreshList builds the layout manager and adapter only when adapter is null. After the view is recreated, the fragment still holds the old adapter, so rv_review never gets one attached and nothing shows. I'll also rebuild when rv_review.getAdapter() differs from adapter. Appended pages currently call notifyItemRangeChanged with latestItems as the payload. Those positions are new rows, though, so they should be reported with notifyItemRangeInserted over albumList.size() - latestItems.size() and latestItems.size(). I could switch to notifyDataSetChanged everywhere, but that is heavier than needed for appends.

In the error handler, "没有数据" always clears albumList, even when it is just the end of pagination. I'll clear only when page equals lastPage, which is probably the first-page or refresh case. Otherwise I set lastPage = page so paging stops. I call refreshList(true) because no latestItems apply here and a partial notify would use stale counts. A test should check three things: a second-page "no data" keeps the existing items, a first-page "no data" empties the list, and the footer updates either way. I still need to check how lastPage and page are compared and set elsewhere.